The exit-game dialog decides whether the current game is an H5 game by comparing `IConfig.getGameType()` against the bare number 5. It also looks up the H5 app-name string resource through a hard-coded string literal. The code should use the shared, named definitions for the H5 game type and that resource key. This keeps the check readable and stops it drifting from the rest of the SDK.

Right now `ExitGameLayout` checks `IConfig.getGameType() == 5` to choose the H5 branch. In that branch it builds a local `resName` of "sdk_h5_game_app_name" and passes it to `ResIdUtils.getStringResIDByResName`. If the returned id is positive, the title text switches from `vsdk_exitgame_title_text` to that resource. The magic 5 says nothing about its meaning, and the literal key duplicates a name that probably lives elsewhere too. So I'm switching the comparison to `GameConfig.GameType.H5_GAME` and the lookup to `AppConstants.ResourceKeys.SDK_H5_GAME_APP_NAME`, and importing both.

I'm reusing these existing shared definitions rather than adding private constants in this class, so every caller agrees on a single source. The behaviour must not change. I still need to confirm that `H5_GAME` is the int 5 and not an enum, so the `==` against `getGameType()` keeps compiling and matching. I also need to confirm that the resource key constant holds exactly "sdk_h5_game_app_name". The `resId > 0` fallback stays as it is. A test should pin both cases. When the game type is H5 and the resource exists, the dialog shows the app name. When the type is anything else, or the resource lookup returns no id, the default title remains.